The ad listener callbacks in the cached video group list screen take parameters with names that say nothing or mislead. A boolean is called `share`, `b` or `adsType` depending on the callback, the ad slot id is called `pName`, and the error is `csjAdError`. Readers cannot tell that each boolean means the same thing, whether the ad is being played again, or that the string is a code id. The wanted outcome is that these overrides use consistent, meaningful parameter names, matching the naming cleanup going on in related list fragments. Behaviour must not change.

Today the anonymous ad listener in `CacheVideoGroupListActivity` overrides `onAdClosed`, `onAdLoadSuccess`, `onAdLoadError`, `onAdShowSuccess`, `onAdPlayError`, `onAdClicked`, `onAdPlayStart`, `onAdPlayEnd` and `onAdRewarded`. Nearly all of the bodies are empty. The only real logic is in `onAdClosed`, and even there the comment says it clears a flag. The trailing boolean goes by three names across the overrides: `share`, `b` or `adsType`. The string naming the ad slot is `pName`, and the error object is `csjAdError`. None of this changes how the code runs. It only makes the code hard to read, because `adsType` suggests an ad type, `share` suggests a share action, and `pName` suggests a package name.

My plan is to rename the boolean to `isPlayAgain` in every override, the string to `codeId`, and the error to `adError`. The error type stays `CSJAdError`, because only the parameter name changes. I could leave the names alone, since Kotlin overrides may differ from the interface's names. But the clearer names document what the listener actually receives. The interface declaration should probably carry the same names. That still needs a look, because Kotlin warns when override parameter names differ from the supertype's, and named-argument calls bind to the declared names. If the interface keeps different names, it should get the same renames.

I also need to check that no body reads an old name. The `onAdClosed` body refers to the flag, not to the boolean, and the other bodies are empty. So the renames are purely local. Sibling files are getting the same kind of cleanup. `buildItems` parameters there become `response`, and `onLoadError`'s `transType` becomes `page`. This screen fits that effort.

There is no behaviour to test beyond compiling. The useful check is that the screen still builds, and that the close callback still clears the flag, so that a later return to the page still requests a fresh ad.